The Robolectric screen tests each carry their own copies of the same steps. FlashTest, TimelapseTest and StarTrailsTest each define them separately: building an activity and idling the main looper, reading a TextView's text, tapping a row and filling its dialog, and checking that a bad value is refused with a toast while the dialog stays open. These copies have already started to drift in small ways. I want one shared set of steps that every screen test uses, so that changing how a step works happens in a single place. The tests should keep checking exactly what they check today.

FlashTest currently builds A6_ModoFlashAct with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It has a private text helper that casts to TextView. Its enter helper performs the click on the row, idles, takes ShadowAlertDialog.getLatestAlertDialog(), sets the EditText, presses BUTTON_POSITIVE and idles again. Its refused helper asserts that the latest toast equals R.string.ValorInvalido, with the value as the message, and that the dialog is still showing. TimelapseTest and StarTrailsTest each have their own idle, open, tap-and-ok and refusal helpers that do the same work with slightly different names and shapes.

I'm pulling these steps into a package-private final class Screens: idle, launch, text, tap, click, dialog, openDialog, two forms of enter, and the refusal checks. Each test then imports them statically. I'm not using an abstract base test class, because StarTrailsTest keeps instance state (act), while FlashTest and TimelapseTest work through static helpers. Static utilities fit all three without forcing a class hierarchy. The enter overload that takes a dialog and then varargs id/text pairs covers TimelapseTest's three-field time dialog (Hora1, Min1, Sec1) as well as the single-field case. The (Activity, row, field, value) overload keeps FlashTest's calls as they are.

In FlashTest, open() becomes a call to launch(A6_ModoFlashAct.class), and power() calls idle(). The local text and enter helpers go away in favour of the shared ones. refused() keeps its ShadowToast.reset() and the dismiss() at the end, and hands the toast and isShowing check to assertRefusedShown(value, a, d), which takes the value as the message. The imports for Robolectric, Looper, shadowOf, DialogInterface, EditText, TextView and ShadowAlertDialog all drop out. assertTrue and assertEquals stay imported, probably for the test bodies further down, and I need to check that. One thing to watch: the refusal helper must still be called after the toast reset, otherwise a toast left over from an earlier step could make it pass. TimelapseTest compares against RuntimeEnvironment's string instead of the activity's, so the shared checks need to support both.

No new tests are needed. The existing flash, timelapse and star-trails tests should pass unchanged in what they assert, and that shows the shared steps behave the same as the old private copies. Before finishing I also need to confirm that the other screen tests, which I'm probably touching as well, compile against the same signatures.